The personal page still reads the user through the old profile field names: userType to decide whether someone is an author, intro, headimgurl, nick_name, gender and age. The rest of the app has moved to one shared user model, with fields such as isAuthor, authorIntroduce, headImgUrl, nickname, sex and birthday. The page needs to follow that model. The author/reader header row should depend on the real author flag. Saving an author introduction should store it in the shared model and resend the other profile fields under their current names. The page should also keep building against the stricter view lookups.

Today `PersonalActivity` picks the type of the first comment-section row from `personalInfo.user.userType == 1`: an author gets -1, anyone else -2. It does this in two places, the initial placeholder and the rebuild in the data callback. `saveAuthorIntro` writes the text into `user.intro`. It then calls `presenter.saveUserInfo` with province, city, `headimgurl`, `nick_name`, `gender`, `age` and the intro. With the user type now the shared model, those fields are gone under those names. The model carries `isAuthor`, `authorIntroduce`, `headImgUrl`, `nickname`, `sex` and `birthday`, which is also what the settings screen now reads. The author test also belongs on `isAuthor`, the flag the settings screen and the new head view use. `userType` is probably not the same notion.

I switch both header-row checks to `isAuthor == 1` and keep the -1/-2 values. The adapter presumably keys on them. The intro goes into `authorIntroduce`, because the head view reads that field for the text and for its "点击填写作者简介" prompt. The `saveUserInfo` call passes `headImgUrl`, `nickname`, `sex` and `birthday`. The positions in the call stay the same, but `birthday` replaces `age`. I still need to check that the presenter's parameter types and the server expect a birthday there and not an age. The same applies to `sex` against the old `gender` encoding.

The view lookups in `initViews` are being assigned to non-null properties. The same `!!` pattern is being applied in the settings activity and the adapters, so the lookups probably now come back nullable. I add `!!` rather than making the fields nullable. These ids are fixed in the layout, so a missing one should fail fast at startup instead of spreading null checks through the class.

A test should pin three things. First, a user with `isAuthor` 1 yields a first row of type -1, and any other value yields -2, both at startup and after data loads, including when the loaded content is null or empty. Second, `saveAuthorIntro` leaves `authorIntroduce` equal to the new text. Third, `saveAuthorIntro` hands the presenter the user's current province, city, avatar, nickname, sex and birthday unchanged.